The login service's password validator is called `isCorrectPassword`, but it does not return a boolean. It returns an empty string when the password is acceptable, and otherwise a user-facing error or prompt message. The "is…" name suggests a true/false check, which misleads anyone reading the call sites in the activities and view models. The method should get a name that says it checks the password and reports a problem. Its behaviour and the meaning of the type argument must stay the same.

Today `ILoginService.isCorrectPassword(Context, String, int)` returns a String. In `LoginService`, an empty or null password yields a prompt naming the field, chosen by type: 2 is the new password, 3 is the confirmation, and anything else is the plain password. The tests also expect the `common_login_password_tip` message for passwords that are too short, too long, digits only, letters only, or contain a space, and an empty string for valid ones. Callers already treat the result as "empty means fine, otherwise show it" through `TextUtils.isEmpty` and `ToastUtils.show`. The name is the only thing at odds with this. Its sibling `checkEmailValid` already uses the check-and-report style, so `checkPassword` fits alongside it.

I am choosing a rename over changing the return type to a boolean with a separate message lookup. A boolean would force every caller to fetch the message a second way and duplicate the empty-versus-format logic. The string contract works well; it is only mislabelled. Keeping the int type parameter as it is also keeps this change small. An enum would be clearer, but that is a separate change.

Because this is an interface method on an `IProvider`, every implementation and caller must move together. That means `LoginService`, `ResetCustomerPasswordActivity`, `ChangePasswordActivity`, `ChangeCustomerPasswordActivity`, `ForgetPasswordViewModel`, `CreateAccountViewModel` in two places, and `RegisterViewModel` in two places. I should still search for any other implementers or reflective lookups. The tests in `LoginServiceTest` only need the new name, with identical inputs and expected outputs. That way they pin down that the rename changes no behaviour: the same length and character rules, and the same field-specific prompts for empty and null input.